When the camera ends the login that the online page opened with and the app logs in again, image adjustments such as brightness stop reaching the camera. They should follow whatever login the app holds now, so users can adjust the image without reopening the page.

Right now the updateLiveData switchMap in OnlineViewModel passes deviceHandle and channelNo to queryImageSetting. Both are read when the request runs. deviceHandle is set from the device entry the page opened with, and it defaults to -1 until applyDeviceInfoEntry runs. If the app logs in again later, for example through DeviceLoginViewModel.requestLogin, GlobalState's current device gets a new handle. The page keeps the old one, which the camera has already logged out, so the brightness and palette changes go nowhere. I will read the handle from GlobalState.getCurrentDevice() when the request runs, and fall back to deviceInfoEntry's handle when there is no current device. channelNo stays as it is, and applyDeviceInfoEntry still has to run first.

I want a test that opens the page and logs out the handle it opened with through NET_DVR_Logout_V30. It then logs in again and waits until the current handle changes. After that it steps the brightness seek bar and checks that SimulatedCamera.brightness changes. The test file has other edits that travel with this one. imageFifth is the photo/video toggle, so the palette test reaches the palette panel through postChannelIndex instead. The fragment also calls executePendingBindings before it sets the capture listener, so the binding's own first-pass listener does not replace it.